The debugger's breakpoint and host-environment types have names that say nothing: "Breakpoint2" and "DebuggerManager2" read like leftover copies of the real classes. They are easy to confuse with DebuggerManager, and they hide what each class is for. Give them names that say their role, a JDI breakpoint and the IDE environment the debugger runs in, and keep all behaviour the same.

In DebugProcess, reportStop, checkClassFilter and processStop all take a Breakpoint2. The thread-suspend failure path calls DebuggerManager2.getDialogs().showMessage. Other classes use DebuggerManager2 as a service locator for dialogs, help, class and method choosers, and the main window. ExceptionBreakpointDialog, BreakpointDialog and DebuggerManager do this. It sits right next to DebuggerManager, which is a different class with its own getManagerFor, so the "2" suffix suggests a second version of that manager when it is really the host environment. I'm renaming Breakpoint2 to JdiBreakpoint and DebuggerManager2 to DebuggerEnvironment. A wrapper or deprecated alias would keep both names in circulation, and the confusion would stay.

This is a pure rename, so the method bodies stay as they are: flag handling, condition evaluation and messages are unchanged. Every reference has to move together or the build breaks. That means the dialogs, DebuggerManager, the breakpoint subclasses and any reflective or string-based lookups of the old class names, which still need a search. No new behaviour needs a test. A clean compile plus the existing breakpoint-hit and dialog-validation tests should pin down that stops, logging and the message boxes behave exactly as before.